Width checks that compare two sides can ask for the path of the last scope or of the other side, but not for the matching parameter values. Only the primary values are reachable, so the other side's values cannot be read. Both should be obtainable, selected like the path.

Today the context hands out values only through getParamValues(IRfScopeElement). It ignores the scope and always returns paramValues. The subclass that holds a second side keeps otherPath and otherValues. It can already return otherPath, probably from a path accessor that takes a last-scope flag, but nothing returns otherValues. A caller that picks the other side's path therefore gets the wrong side's values. I will add getValueContainer(boolean lastScope) to the base class, returning paramValues, and override it in the two-sided subclass to return paramValues when lastScope is true and otherValues otherwise. This mirrors how the path is chosen.

I am not reworking getParamValues. Its argument is a scope element, not a side flag, and changing what it returns could quietly affect its current callers. Contexts with a single container return the same object for both flag values, which the doc comment states. The callers that pair a path with values still need a look so they use the new accessor. A test should check that the two-sided context returns otherValues for false and paramValues for true, and that the base context returns paramValues either way.